On screens whose activity has only one toolbar, a fragment's options menu never appears. The items are meant to go on the primary toolbar, but that toolbar ends up empty. Fragments created before their toolbar references are set can also end up with no menu. The fragment's menu should reliably appear on the secondary toolbar, or on the primary toolbar when there is no secondary one.

In onCreateOptionsMenu, when secondaryToolbar is null the code assigns primaryToolbar to it, so both fields point to the same Toolbar. It then clears that toolbar's menu and populates it through populateToolbarMenu. Next it clears primaryToolbar's menu, which is the same menu, so the items it just added are erased. The assignment also changes the field for good, so later code sees the primary toolbar as if it were a secondary one. A second problem is that both fields can be null when this runs, probably because they are assigned somewhere that has not run yet. In that case nothing is populated at all.

I'll keep the fallback in a local menuToolbar and leave the fields untouched. The primary menu should only be cleared when it is a different object from menuToolbar. If both fields are null and the fragment is attached, I'll look them up from the activity by R.id.tv_toolbar_primary and R.id.tv_toolbar_secondary. The getActivity() null check protects the case where the fragment is detached. Either lookup can still return null, and the existing null checks already cover that. I still need to check where the fields are normally assigned, so this lookup fits in with that code.

Tests should cover three cases. With only a primary toolbar, its menu should be populated and keep its items, and the click listener should be set. With both toolbars, the secondary toolbar gets the items and the primary toolbar is cleared. When showsToolbarMenu() returns false, the menu is left empty.